The view-binding classes are annotated with `androidx.annotation.w0`, a name the androidx annotation library probably doesn't define, so the code fails to compile and the binding constructor's intent is unclear. The binding should import and use the real thread annotation, `@UiThread`, so it builds and documents that it runs on the main thread.

This holder binding imports `androidx.annotation.w0` and puts `@w0` on its constructor, which stores `target` so that a later unbind clears exactly this holder. The name is unclear, and `androidx.annotation` probably has no type by that name, so the import likely won't resolve. The constructor looks up views from `source`, which is main-thread work. `@UiThread` is the standard marker for that, so I'm swapping the import and the annotation. Nothing else in this class changes: the field, constructor signature and body stay as they are.

The same odd names run through the sibling bindings. There, `w0` becomes `UiThread`, `i_2` becomes `CallSuper`, `butterknife.c.g_2` becomes `butterknife.internal.Utils`, and `a()` becomes `unbind()`. In this file I still need to check for a matching `@i_2` on its unbind method. The real test is that the module compiles and each binding still satisfies `Unbinder`. A useful check is that binding a holder sets its views and a second unbind throws "Bindings already cleared."